BitmapLayoutListener calls Glide through short names like s_2, i_2, m(), R(), F(), s() and N(), and these no longer match the Glide API the project builds against. It needs to compile against Glide's public API again, and the intent of each call should be readable, without any change in behaviour.

Right now onLayoutChange removes itself as a listener, so it runs once. It then gets a drawable builder from Glide.with(view), loads this.drawable, applies a centre-crop transform and overrides the size to the view's measured width and height. Last, it loads into a TagDrawableTarget. The calls go through names like m(), R(), F(new i_2()), s(...) and N(...), with casts to s_2. The sibling listeners and ImageRequestManager/ImageRequestBuilder are being moved to the real names. So this file needs the same mapping: asDrawable, load, transform(new CenterCrop()), override, into, with the casts to RequestBuilder.

I keep the call order and the casts the way they are, so the only thing that changes is the names, not the behaviour. The removeOnLayoutChangeListener-before-load ordering stays, so there is still only one request, made on the first layout pass.

The other listeners change the same way. Any remaining references to s_2 or i_2 elsewhere probably still need a look.

A test should check three things:
- the listener unregisters itself
- the request uses centre-crop at the measured size
- the request targets TagDrawableTarget